The edge panel's theme carries its colours, handle, widths, opacity and floating size, but nothing records which chip colour variant the panel's chips use. Chips should have a defined colour set on the theme that follows the system theme, since no setting lets users pick one.

Right now PanelTheme holds the panel's colours, the handle, the column and row PanelSize values and the floating stack's FloatingSize. Nothing in it says which of the ChipColors variants the chips draw with, so whatever renders chips has nothing on the theme to read. I want the theme to carry that choice next to the other appearance values, so the panel's look is defined in one place.

I'm adding a colors field of type ChipVariant at the end of the constructor. It defaults to ChipVariant.SYSTEM because no setting chooses a variant, and it should follow the theme. Putting it last with a default means existing positional constructor calls and copies keep compiling, and equality now includes it. I also widen the class doc to mention the chips' colours. The companion's defaults probably need a look, and so do the chip renderers, which should read the field. A test should check that a PanelTheme built without the argument has SYSTEM as its variant.